Call sites of the shared button in the components buttons package disagree with each other. The same button receives its label as `text`, `title` or `label` depending on the screen. The enabled flag is always `isEnabled`, and the click handler is sometimes `onClick` and sometimes `onPress`. Some screens also pass null icon arguments. The button should be called `ComposeButton`, following Compose naming, with one parameter set throughout: `text`, `enabled` and `onClick`.

This screen imports `composeButton` and calls it with `text`, `isEnabled = true` and an `onClick` lambda. The lambda calls `viewModel.setMasterpassAndAmount` with the checkbox state and the amount, then calls `onContinueClickListener`. The shared button is being renamed to `ComposeButton` and its enabled flag becomes `enabled`, so this call no longer matches and has to follow. I could keep a deprecated lowercase wrapper, but the other screens are moving to the new name and a shim would keep the old spelling alive. I update the import, the function name and the one argument here. `text`, the modifier chain and the click lambda stay as they are, and the button stays always enabled.

The other screens need their own fixes. `title` and `label` become `text`, and `onPress` becomes `onClick`, where the `onPress@` label still covers the early return. Null `icon`, `leftIcon` and `rightIcon` arguments get dropped, which probably depends on the new signature defaulting them. A compile of every module is the main check. A UI test should confirm the Continue button is enabled and that tapping it stores the amount before the listener runs.